The view-binding classes for several screens, including the person settings page, look up their child views through R.ViewId instead of the standard R.id resource class. The same wrong reference appears in the IDs used to report a missing view. Because of this, these bindings do not line up with the IDs the layouts actually declare. The lookups and the missing-view reporting should use the project's normal view ID resources, so each binding finds its views and names the right ID when one is absent.

In PersonSettingBinding's bind method, a labelled missingId block runs a nested chain of ViewBindings.findChildViewById calls for btnAction, groupListView, logoffBtn, logoffBtnLayout and titleBar. If all five are found, it returns a new PersonSettingBinding. If one is null, it sets id to that view's constant and breaks out of the block, so only the first absent view is named. Every constant, both in the lookups and in the fallback assignments, comes from R.ViewId. View IDs declared in layouts are generated under R.id, so R.ViewId is probably not the class that holds them. That would leave the lookups pointing at the wrong place.

The fix is to swap R.ViewId for R.id wherever it appears and keep the rest of the structure. The nesting order, the break-on-first-miss behaviour and the constructor arguments all stay the same. I am not replacing this with a different lookup style, because the sibling bindings use the same labelled-block pattern and should stay consistent. PersonQrCodeBinding, CloudDriveFileUserAddBinding, CloudDriveFileUserBinding and probably more need the identical change.

Javadoc that names R.ViewId also has to be updated, for example the notes on iv_qrcode and btn_action. Field names can differ from their IDs, so qrCode is bound from iv_qrcode and btnAction from btn_action, and the constants must keep those exact resource names.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the resulting error names that view's R.id entry. As the existing comment notes, getResourceName throws Resources.NotFoundException for an ID the Resources don't contain, and that would hide the missing-view message.